The settings screen that the menu opens behind the app lock is blank. Users cannot turn the app lock on or choose its password there, so the lock that guards the side menu can't be set up from the app itself. The screen should let them do that.

Right now SettingsActivity is an empty AppCompatActivity. MenuRouter starts it once the lock prompt is passed, but it has no content. The lock check behind the menu banner reads the app lock flag and its password from the default shared preferences, as the test's lock helper and its use of PreferenceManager suggest. So the screen's job is to edit those same keys. I'm making it a PreferenceActivity that inflates R.xml.settings. The framework then writes each value straight into the default shared preferences, and I don't need to hand-build any view or storage code. I could have used androidx PreferenceFragmentCompat, which would keep it an AppCompatActivity, but that needs a fragment host. The plain PreferenceActivity is the smaller step.

The settings XML still has to be written. Its first row should be the lock toggle, the second an EditTextPreference keyed "setpassword", and it should also hold the schedule screen's alerts. Their keys must match what the lock check reads, which still needs a look. The test should open the settings and click the first row, then click the second, type 4321 and confirm. Tapping the menu banner must then show a prompt and start nothing. Entering 4321 must then open SettingsActivity.